The order product row adapter still extends an in-house LayoutItemProvider and imports its view binding from a non-generated package. The other item providers are moving to the BaseRecyclerViewAdapterHelper library's BaseItemProvider. This adapter should do the same, so the codebase relies on one item-provider base instead of a parallel wrapper.

Right now OrderProductAdapter extends app.adapter.LayoutItemProvider<ElvaToOrderProduct>, passing layoutResId up to it. It also imports ViewItemOrderProductBinding from app.databinding. The sibling providers, such as ExpandableOrderHistoryAdapter and the kakao KeyValue, ProductImage and StoreStock providers, are being switched to com.chad.library.adapter.base.provider.BaseItemProvider. StoreStockItemProvider also takes its binding from the com.pelnotro.loyalty.databinding package. If this adapter stays on the old wrapper, the project keeps two base classes for the same job. I swap the superclass to BaseItemProvider, still passing layoutResId through the constructor, and point the binding import at com.pelnotro.loyalty.databinding, where the generated class probably lives.

The class body isn't touched. I still need to check that the overridden members match what the library's BaseItemProvider actually declares. ActivityDetailItemProvider overrides a bind(holder, item) method, others such as PickUpInfoProvider use convert, and the library's own names for this may differ. The chip, dp and price helper imports stay as they are. A test should inflate a row through a multi-type adapter and check that the product fields still bind as before.